The recharge-card pay UI test triggers payment by reaching into the screen's head bar and clicking its first right-hand child, then waiting for idle. That duplicates screen-internal knowledge in the test. Tapping the menu should go through a shared open-card screen helper so tests stay consistent.

Right now pay() in OpenCardRechargeCardPayUIFTest reaches into screen.mHeadBar.mRightParentLayout, takes getChildAt(0), calls performClick(), and then Screens.idle(). This couples the test to the head bar's view hierarchy: if the layout gains another child or is reordered, the test clicks the wrong thing. Other open-card UI tests probably do the same tap, so the logic belongs in one place. I'll have pay() delegate to OpenCardScreens.tapMenu(screen) and import OpenCardScreens from com.fendelix.open.card.

I need to check that tapMenu does both the click and the idle wait. The tests after pay() assert on postRechargeCard usage and on the record shown as paid, so they rely on the wait. The Screens import is still used elsewhere in the class, so it stays. The existing tests, such as the one where two cards worth 30 € pay for three SIM cards costing 25 €, should pass unchanged. That pins down that tapMenu hits the same control as the old code.